Some names in the reminder manager say something other than what the values hold. The sorted-insert helper takes a RelativeTime but calls that argument a time reminder. The cancel routine keeps its alarm list in a variable named after time reminders, yet the second pass reuses it for snooze alarms. Readers of the snooze pass are told they are looking at time reminders when they are not. Please rename these so each name matches what it holds, and keep the Javadoc in line with the new names. Nothing about ordering, scheduling or cancelling should change.

Right now insertSortedByTime takes a list of RelativeTime and a second RelativeTime named timeReminder. It takes one snapshot of now, walks the list, and inserts the new item before the first element whose offsetFrom(now) is strictly greater than the new item's. If no such element exists, it appends the item at the end. The value is only ever used as a relative offset. Calling it timeReminder suggests a whole reminder record, which it is not. The Javadoc repeats that name, so any rename has to update the @param tag too. Otherwise the doc and the signature disagree.

The cancel routine has the bigger naming problem. It loads db.getAlarmsByTaskAndType(task.id, 0) into a List<Stamp> called timeReminders and cancels each PendingIntent, using the stamp id as the request code. It then reassigns the same variable from getAlarmsByTaskAndType(task.id, 1). That second set is the snooze alarms, which it cancels after switching the shared Intent to the snooze action. In that second loop both the list and the loop variable still say timeReminder, which misleads anyone reading the snooze path. What the two loops really share is that each element is an alarm Stamp with an id. So I am naming the list alarms and the loop variable alarm, and calling the insert parameter offset, since that is what RelativeTime represents here.

I considered splitting the cancel routine into two separately named lists, one for time reminders and one for snoozes. That would add a variable and a bigger edit for no change in behaviour. The reuse of one list and one Intent is deliberate, and the existing comment explains why the action is switched between passes. A single neutral name fits both passes, so I keep the structure and change only the names. The StringBuilder statements that build a "Canceling ..." message are also left as they are, apart from the variable they read.

Renaming a Java parameter does not affect callers, which pass arguments by position. The local variables are confined to the one method, so nothing else in the project should need editing. I will still check with a search that the old names no longer appear in this method or in the Javadoc. The comments inside insertSortedByTime speak of "the item" and "a new item" rather than the variable name, so they stay correct. The request codes and actions used for the PendingIntent lookups read the same fields as before, so cancellation still matches what scheduleTimeReminder and scheduleSnooze create.

Since no behaviour changes, tests should confirm that the existing guarantees still hold. For insertSortedByTime, inserting into an empty list yields one element. An equal offset is placed after existing equal ones, so times 5, 10, 20 plus a new 10 give 5, 10, 10 (new), 20. An offset larger than all existing ones ends up last. For cancellation, a test should confirm that both the type 0 alarms and the type 1 snooze alarms for a task are cancelled, with the snooze lookups using the snooze action.